Under the FCG back end, lambda types produce a class name, but nothing declares the abstract closure base class with its "invoke" method for those parameter and return types. Only bytecode generation declares it today. Generated FCG code should define that base class too, matching the bytecode back end.

Right now LambdaType.getImplementationName(FcgCodeGen) only builds the name, which is the generator's class name plus "$" plus generateLambdaTypeName. The comment above it says the closure base class, an abstract "invoke" taking the lambda's parameter types and returning its return type, is declared by the back ends. For bytecode that happens inside getImplementationName through BCELCodeGenerationHelper.declareLambdaClass, but FCG is still pending, so any FCG code that references the name points at a class nobody emits. I'll follow the same pattern for FCG. I map each element type in m_elementTypes and m_returnType through getFCGType(gen), then call a declareLambdaClass on FcgCodeGen with the name, the return type and the parameters. Then I return the name.

This method probably runs many times for the same lambda type, so declareLambdaClass needs to tolerate repeat declarations of one name. It still needs a look to confirm the FcgCodeGen side does that. A zero-parameter lambda just passes an empty array. A test should confirm that FCG output contains the base class exactly once, with the right invoke signature, and update the comment.